The player-vs-player fight stage drives its whole flow with bare numbers. Its status values include -101, -100, -102, 1, 3, 6, 100, 103 and 105, and its fight types include 21 and 24. Nobody can tell which state a branch handles without cross-checking the other fight stages and the shared base class. I want this stage to use the same readable state and fight-type names as the rest of the fight code. Behaviour must stay exactly the same: the same transitions, the same key handling and the same end-of-fight routing. This matters because the state machine is hard to follow and easy to break.

Right now PlayerVsPlayerStage runs its state machine on raw integers. StageRun checks status against -101 to call initFight and against -100 to call loadImage. When it picks a turn sprite it sets 1 for a player sprite and 3 for a cortege. A status of 100 runs boutAniProInit, and 103 does the end-of-fight cleanup. initFight finishes by setting -102. The network callback moves to 100 when it receives attack data, and once every action is collected the stage sets 105. The key handler goes from 1 or 3 to the goods, skill, call-cortege or enemy-selection states. The fight type is also compared against 24 to offer the extra attack type and against 21 for PK, which affects the sprite state and the failure routing.

The shared fight code and PlayerVsNpcStage are being moved to named constants for these same states, such as PLAYER_SELECT_ATTACK_TYPE, CORTEGE_SELECT_ATTACK_ENEMY, BOUT_ANIMATION_PROCESSING_INIT, FIGHT_OVER, MENGJIANG and PK. This stage has to match them, or the two stages will describe one state machine in two vocabularies. The base class's paint code decides what to draw from status 2 and 5, 12 and 15–17, and 101. So a name here has to mean the same number there.

I am not building an enum or a new state object. The status is a plain int that is compared, set through setStatus and sometimes assigned directly, and other stages and the base class rely on that. Swapping literals for the shared int constants changes no types or signatures, and it keeps the compiled comparisons the same. The constants should live wherever the base class takes them from, probably FightStage itself or something it implements. I still need to check that, so that this subclass picks them up without its own copies.

The mapping has to be exact, because a single off-by-one name would silently reroute the flow. The mapping is -101 to INIT, -100 to LOADING_IMAGE and -102 to INIT_END. The key handler uses 1 for PLAYER_SELECT_ATTACK_TYPE, 2 for PLAYER_SELECT_ATTACK_ENEMY, 3 for CORTEGE_SELECT_ATTACK_TYPE and 5 for CORTEGE_SELECT_ATTACK_ENEMY. The lists use 6 for PLAYER_SELECT_GOODS, 7 for PLAYER_SELECT_SKILL, 8 for CORTEGE_SELECT_GOODS, 9 for CORTEGE_SELECT_SKILL, 10 for PLAYER_CALL_CORTEGE_SELECT and 11 for CORTEGE_CHANGE_CORTEGE_SELECT. The bout flow uses 100 for BOUT_ANIMATION_PROCESSING_INIT, 103 for FIGHT_OVER and 105 for WAIT_FIGHT_RESULT. For fight types, 21 becomes PK and 24 becomes MENGJIANG. The fight type is read both through getFightType() and through the fightType field, and both sites get the same names. I will not touch the direct assignment "status = 101" after boutAniProInit in this pass. It skips setStatus, and I don't want to change how it is written without checking what setStatus does beyond storing the value. The attack-type numbers passed to initPlayerAttackTypeSelectList, and the other numeric codes, are a separate domain and stay as they are.

There is little else to change in this file. The existing comments refer to fight type 24 and to specific status numbers. They remain accurate, since the values are unchanged. In PlayerVsNpcStage and the base class the same substitution is being made, so all three read consistently.

A test should prove that nothing moved. It should assert that each constant equals the literal it replaces, and that a PvP fight still passes through INIT, LOADING_IMAGE and INIT_END. Choosing a turn sprite should still land in status 1 or 3 depending on sprite type, and each key-driven branch should still set the same numeric status as before. Two more checks: a MENGJIANG fight still offers seven attack types, and a lost PK fight still ends up on the WaitStage.